The shared flags on TokenInterceptor, tokenUpdating and tokenInvalid, have names that misdescribe what they track. One means a token refresh is in progress, and the other means that refresh failed. Readers misjudge when requests wait or get the locally built failure response. The flags should carry names that say this plainly, with behaviour left exactly as it is.

TokenInterceptor holds two volatile statics shared across threads. While tokenUpdating is true, token-carrying requests other than update_token wait on lock for up to 15 seconds. Afterwards, if tokenInvalid is set or the user id is empty, the request gets a locally built response with code 600. DefaultCallback.checkToken skips its check while tokenUpdating is true. It sets tokenInvalid on error codes 105, 102 or 106. "Invalid" reads as a statement about the token itself, but the flag really marks that the refresh didn't succeed. So I am renaming the pair to refreshing and refreshFailed. I am not wrapping them in accessor methods, because a plain rename keeps the volatile semantics and the field access pattern identical.

The class comment naming the fields has to be updated along with them. Every reference across the project also has to move to the new names, including whatever code does the refresh and notifies on lock. That part still needs a look with a project-wide search. Conditions, the 10-second spacing, the 15-second wait and the 600 code stay untouched. A test only needs to confirm that the build compiles and that the waiting and short-circuit behaviour is unchanged.